Our test driver's click taps a view as soon as it has a size and draws something. It does not check whether the view is actually on screen. A test can therefore "tap" a palette colour scrolled out of sight, or a button on a dialog panel that is still sliding in. No real user could do either, so tests pass on interactions that are impossible. Clicks should only succeed when at least half of the view is visible inside its parents once scrolled to. A clear failure should show what was cut off, and screenshots should not be taken mid-slide.

Right now `click(View)` waits one frame delay when the root asks for layout. It then waits up to 20000 ms for `tappable(v)` and calls `performClick()`. Nothing asks whether the view lies within the visible area of its parents. A colour sitting on a palette page that is off to the side, or a button inside a panel still translated off screen, counts as tappable. The click goes through, which hides real layout problems.

I'll add a `mostlySeen(View)` check. It first calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, as a user would scroll to it. It then asks `getGlobalVisibleRect`. If that rect covers at least half the view's area, the view counts as seen. I compare in longs (2·seen width·seen height against w·h) so large views cannot overflow. I prefer half-visibility to "any pixel visible" because a sliver peeking in at a scroll edge is not something a user reliably taps. Requiring full visibility would instead break on views legitimately clipped a little by padding or rounded parents. `click` will wait on `tappable && mostlySeen` together, keeping the same 20000 ms budget. That way a panel that is still animating in gets time to settle.

When the check fails I want a useful message. I'll throw "cut off:" with the name, the size, the on-screen rect and a screenshot report. That leads to the second problem. `report()` would capture a dialog mid-animation. So before laying out and drawing, `report` will advance frame by frame, at most 300 times, while a shown view in the front dialog's decor is translated by a quarter or more of the window's height or width. A recursive `sliding` helper covers that, skipping views that are not VISIBLE so hidden off-screen parts don't stall it. The 300 cap keeps a view that is permanently offset from hanging the report.

Edge cases. `getGlobalVisibleRect` returns false for views fully clipped, so those fail immediately instead of producing a zero-area comparison. A zero-size view is already rejected by `tappable` before this check matters. Scrolling inside `mostlySeen` runs on every poll of `waitUntil`, but it is idempotent once the view is in place.

Callers need adjusting. `PaintJobsTest.pickColor` finds colours via `findOnScreen`, which may match a ColorView on a palette page that is not showing. It should additionally require `getGlobalVisibleRect` so it picks the visible copy. In `QuestJobsTest`, after tapping the reward panel, the test should wait for the reward dialog to be in front and assert its message text before confirming. Other tests probably need a look for clicks that relied on off-screen views. A test for this should pin down that clicking a view scrolled or slid mostly out of view fails with "cut off". It should also show that a view reachable by scrolling gets scrolled into place and clicked.